The continue-notice card binding no longer lines up with the rest of the news bindings. It still uses the old click-handler interface, the old field names on its base card holder, the old field-change callback signature, and an observable notice type that the view model no longer provides. Bring it in line with its siblings so that it builds against the current base classes and view model. The card should still render the notice HTML from the view model's detail data, and its action view should still call `onContinueClick`. Other bindings have already moved over, so this one is the odd one out.

Today `ContinueAdBinding` extends `BaseCardHolder2` and implements `ClickListener.ClickHandler`. It builds a `ClickListener` with source id 1 and handles it in `handleClick`, which ignores the id and calls `onContinueClick` on the handler. The handler is a `NewsListViewModel`, set through variable id 6 into `mActionHandler`. During a rebind the binding reads `noticeData`, an `ObservableData<NoticeInfo>`, from the handler and registers it as local field 0. It then sets `Html.fromHtml(notice.htmlText)` on `tvContent`. `onFieldChange` takes `(localFieldId, fieldId, object)` and casts the object to `ObservableData`.

None of that matches the surrounding code any more. The sibling bindings, such as the like footer and the horoscope row, now implement `OnClickListener.Listener` from the generated callback package. They also override `onFieldChange(int localFieldId, Object object, int fieldId)` with the object in the middle. The base card holder now exposes its text views as `titleView` and `subtitleView` and its handler field as `actionHandler`. On the view model, the notice is now `detailData`, a `MutableLiveData<NewsDetailData>`, and its HTML lives in `content`. So the fix is a rename and retarget to those names and types, not a new mechanism.

I could keep a small adapter that implements the old `ClickHandler` and forwards to the new listener. That would leave this binding as the only one on a different callback type, for no gain. Matching the siblings keeps the click wiring uniform: `mCallback1` becomes an `OnClickListener` built with `(this, 1)`, and `handleClick` becomes `onClick(int sourceId)`. Because there is only one callback, the source id stays unused. The `onFieldChange` override has to take the new parameter order or it won't override anything, and the cast becomes `MutableLiveData`. The local that shadows the field in `onClick` and `executeBindings` should read `this.actionHandler`, so the shadowing is explicit.

Behaviour should stay exactly as it is. Any of the bits in 7 (1, 2 or 4) re-reads the notice. When the handler is null, the registration for field 0 is given null, which drops the old observer. Empty or missing HTML still leaves the previous text in place rather than clearing it. The click listener is still attached only when bit 4 (a full rebind) is set. Bit 1 is still raised only for field id 0 on local field 0. These guards move over unchanged.

The imports need `androidx.lifecycle.MutableLiveData` and the generated `OnClickListener`. The view targets in the constructor's `setTag(null)` calls, the `setOnClickListener` call and the `setText` target switch to `titleView` and `subtitleView`. I still want to check which constructor slot feeds which of those base fields, so the click lands on the action view and not the content view. I also want to confirm that `NewsDetailData.content` really holds the HTML the card showed before. The layout that inflates this binding probably needs no change, but I'll look.

A test should set a `NewsListViewModel` whose `detailData` holds a `NewsDetailData` with HTML content, execute pending bindings, and check that the content view shows the parsed text. Posting a new value to `detailData` should mark the binding dirty and update the text. Posting empty content should keep the old text. Clicking the action view should call `onContinueClick` exactly once. Setting the handler to null and rebinding should neither crash nor keep observing the old LiveData. Setting any variable id other than 6 should return false.